The close icon on the EMI validity dialog in PaymentUtilityClass is wired through ClickRouter, a shared, index-based click dispatcher. Its behaviour cannot be seen from the call site. The close button should plainly dismiss the dialog, with the intent readable in place.

Right now `img_close` in the EMI validity dialog gets `ClickRouter(dialog, 5)`. That is a generic listener that takes the dialog plus a numeric case and probably switches on the number to decide what to do. So the only way to learn what tapping close does is to open ClickRouter and find case 5. From the context, the intent is just to dismiss the dialog. I'll replace the router with a Kotlin lambda that calls `dialog.dismiss()` directly and drop the `app.util3.ClickRouter` import, since nothing else in this file seems to use it. Other screens are getting the same treatment with their own index-based listeners, so each call site states its action inline.

Before swapping, I need to confirm that case 5 in ClickRouter really only dismisses and doesn't also do logging or other side effects. If it does more, the lambda has to keep that. Whether ClickRouter itself can be deleted depends on other callers, which still needs a look. A test should check that tapping the close view dismisses the dialog.